The explorer UI tests have to listen to java.util.logging loggers, and each test builds its own anonymous Handler inline to do it. The trace check in ExplorerEditorTest carries about fifteen lines of handler boilerplate. FileOperationTest now needs the same thing to learn when a cached copy has been opened in the editor. I want one shared, reusable way in the test fixture to gather a logger's messages, so that tests stay short. The gathered list should be safe to read while other threads are still logging into it.

Right now devicesAreGroupedFirstSelectedAndTopFolderListed makes an anonymous Handler whose publish adds record.getMessage() to a plain ArrayList. It attaches the handler to the TraceUtil logger, opens the editor, and removes the handler again. Only then does it check that some trace contains the StartDeviceFileExplorer option. FileOperationTest also wants to wait on a log line: the "open in editor" message from OpenFileAction's logger. That wait would replace its file-exists and progress-panel polling plus its empty invokeAndWait. Copying the same handler into a second test is the point where the code belongs in EditorFixture, next to openEditor and waitFor.

I'll add a static collect(Logger) to EditorFixture. It attaches the handler and returns the list, and the caller keeps a reference to the logger. The list should be a CopyOnWriteArrayList, because in FileOperationTest the messages arrive from the Swing thread while waitFor polls from the test thread. A plain ArrayList would race there. The helper does not hand back the handler, so the explicit removeHandler call in ExplorerEditorTest goes away. The handler then stays attached after the test, and later messages keep piling into a list nobody reads. That is acceptable for test code, though the editor test's assertion still only runs right after openEditor.

In this file the inline Handler, LogRecord and ArrayList-backed list give way to collect(traceLog), and the Handler and LogRecord imports are dropped. The Logger import stays. ArrayList is still imported, and I'll probably leave it in case other code in this file uses it. The assertion itself does not change: a trace containing "option":"StartDeviceFileExplorer" must appear once the editor is open.